When an exam is handed in, every wrongly answered true/false question is saved in the exam's history table with the literal text "null" as its option list, not with no value. The history should store a real NULL for these questions, so that later reads of it can tell there were no options.

In CheckThread, each wrong answer is inserted by building the SQL text by hand. The OptionList value is read from the cursor, passed through `?.replace` and then wrapped in single quotes. True/false rows have no option list, so the cursor probably returns null there. The safe call then gives null, string concatenation turns it into "null", and the quotes make it the string 'null'. I will build that one value differently: quote and escape it only when it is present, and otherwise emit an unquoted NULL. Storing an empty string would hide the difference between having no options and having blank ones.

The topic, answer and result values are built the same way. ExamTest already counts "null" text in mResult for unanswered questions, so I leave those columns alone; whether they should change is a separate question. In ExamTest I will add two checks. The first pins that the first 20 questions are Y/N with an empty optionList. The second pins that exactly 19 history rows have a Y/N Result and OptionList IS NULL, because question 0 is answered right.